The toggle keybind's default key is written as the bare number 266, which needs a comment to explain and says nothing about which key it means. The default should be spelled out with a named key constant so readers see at once which key it is, with no change in behaviour.

Right now the TOGGLE key binding gets registered with the class_304 constructor using class_3675.class_307.field_1668 as the input type and a literal 266 as the default code. A comment above it only says that 266 is the key code used for the default, which does not tell a reader which physical key that is. These are GLFW key codes, and 266 is GLFW_KEY_PAGE_UP, so the clearest fix is to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_PAGE_UP. The constant explains itself, so the vague comment can go. A local named constant would also work, but the library's own name is more authoritative and can't drift.

The compiled value stays 266, so bindings, the translation key "key.hudscombinedf9.toggle_mode", CATEGORY and the INITIALISED guard all behave exactly as before. Saved user bindings are untouched. A quick check that the default key still reads as Page Up in the controls screen is enough.